The desktop app's model class has grown to carry too much: connecting a profile, reading and writing cached catalogs, and installing updates all sit in it or in helpers that need the model passed in by hand. Updating also happens as one opaque step. I want the model reduced to coordination, with profile connection, catalog caching and updating living next to the parts they serve. The update must become a checked download that is confirmed before the installer runs and the app restarts, with progress and errors still shown. Users should see the same behaviour, and the code should be easier to extend.

Right now AppModel holds `catalog` with a private setter, so anything outside the class cannot set it. The install action calls `Updater.install` inside `runCatching`, feeding `updateProgress` from its callback and, on failure, setting `updateError` through `friendly` and clearing `updateProgress` to null. Profile opening reads the cache with `cachedSections`, refreshed sections are written with `cacheSection`, and opening a profile calls `connectProfile(p, this@AppModel)`. When cached entries are rebuilt from JSON, the stored `season` and `episode` are kept only when above zero and passed to MediaEntry under those names.

I am moving this work out of the class as model-scoped helpers. `connectProfile` then runs against the model directly, so the extra model argument goes, and it probably needs to set `catalog` from another file, which is why the setter becomes internal rather than public: the UI still only reads it. The updater now has separate `download`, which checks the SHA-256 and deletes a file that does not match, and `installAndRestart`. Because of that, the model's launch calls one `downloadAndInstall(r)` instead of wrapping the old call inline. The cache helpers get names that say what they cover: `readCachedCatalogs`, `writeProfileCatalog` for the refresh path and `writeSectionCatalog` for the lazy section path. MediaEntry's fields become `seasonNumber` and `episodeNumber`, so the JSON restore has to use those names while still reading the "season" and "episode" keys, which keeps old caches readable.

The risk is losing the failure handling that used to sit at the call site. `downloadAndInstall` must still set `updateError` and return `updateProgress` to null on any failure, the checksum mismatch included, or the progress bar hangs. The profile guard after the IO cache read must stay, as must the rule that the section cache write is a child of the section job. Tests should pin these down: a failed or damaged download leaves an error and null progress, cached rows read for one profile never show under another, and an entry cached with season 0 comes back with a null `seasonNumber`.